The permission guards in Utils call PermissionChecker through a terse method name, b, that does not say what it checks. The READ_SMS and READ_PHONE_STATE guards should use the library's readable self-permission check, so the code compiles against the standard support library and a reader can see what each guard does.

In Utils, three methods guard telephony access the same way: the phone-number getter, a second telephony getter, and the IMEI lookup. Each compares -1 against PermissionChecker.b with either READ_SMS or READ_PHONE_STATE. When the result is -1 it returns an empty string. Otherwise it goes on to TelephonyManager, and for the number getter the value is returned as is and may be null. The name b is unclear and does not match the method the support library publishes. The other files in this same change make the same move, for example EventBus.getDefault().register, DiskCacheStrategy.DATA and ContextCompat.checkSelfPermission, so I am treating this as part of a project-wide switch to the real API names.

I call PermissionChecker.checkSelfPermission with the same arguments and keep the -1 comparison exactly as it is, so the empty-string and null behaviour does not change. I am not moving to ContextCompat here, even though LocationHelper uses it. That would change which checker runs, and this change should only rename. Other callers of PermissionChecker.b elsewhere in the project still need a look. A test should deny each permission and check that "" comes back, then grant it and check that the TelephonyManager value passes through unchanged, null included.